If a player leaves the server while sitting on a chair, they are never stood up. The chair state stays behind, and so can effects from an active Chair Soul ability such as the warrior's strength. Quitting should end the sitting state and clean up the same way standing up does.

Today ChairListener calls standUp only from the sneak-toggle handler, which also sends the "Stood up from ... chair." message. Nothing handles PlayerQuitEvent. A player who disconnects while seated therefore stays in sittingPlayers, and whatever standUp normally tears down stays active. Judging by the existing warrior test, that probably includes the ability timer and the STRENGTH effect. I'll add an onPlayerQuit handler that calls standUp directly. I won't route it through the sneak path, because that path sends a chat message to someone who is leaving. I still need to check that standUp copes with a player who isn't sitting, since quit fires for everyone.

The warrior test currently sneaks to stand up. I'll switch that step to "quit" and assert that after the 400-tick wait neither "timer has ended" nor STRENGTH appears in the output. The test harness probably needs a "quit" command that fires PlayerQuitEvent.